The date-time picker has to keep opening the time-range step after the time-range dialog and day decorator are reorganised. The time-range dialog should learn the user's pro level from a pro-version status rather than a plain yes/no flag. Users should see the same time-range behaviour as before, whether or not they have the maximum pro tier.

Right now showTimeFragment builds a TimeRangePickerDialog from this fragment and the boolean stored under HAS_PRO_MAXI, then shows it on the parent fragment manager. I am moving the dialog's constructor to take a ProVersionScope built from a ProVersionStatus, so that this call no longer compiles. I could change how DateTimePicker is launched so callers pass a status. It is less disruptive to keep the existing HAS_PRO_MAXI argument and convert it at the call site: true becomes ProVersionStatus.FullPro and false becomes ProVersionStatus.None. A boolean cannot express any status between those two, so this picker only ever hands over the extremes. That matches what it could tell the dialog before. The null-arguments guard stays as it is.

DateTimePicker sits outside com.cytenor.presentation.features.dialogs, so it needs explicit imports for TimeRangePickerDialog and SelectedDayDecorator. SelectedDayDecorator's constructor is package-private and has to become public. A test should open the time step with HAS_PRO_MAXI set to true and then to false, and check that the dialog behaves as full pro in the first case and as non-pro in the second.